Our activities, fragments and adapters are full of casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit widget cast, and in the address screen each value read from the session's user details is cast to String. Lint flags these as redundant, and they clutter the view-binding methods and the setup of the address screen in every mode. I want them gone across the app, so the code reads cleanly and real warnings stand out. Nothing the user sees, and nothing the screens do, should change.

Right now the address screen's bindView assigns each field, such as setfname, setmobile, setcountry, etpickup and cityS, from findViewById with an explicit cast to EditText, AppCompatSpinner, AutoCompleteTextView, Button or AppCompatAutoCompleteTextView. The title view in the setup code gets the same treatment. In each mode branch, booking_customer_id is read from session.getUserDetails() through a (String) cast, and so are the texts for the name, mobile and email fields; one branch reads Address, latitude, longitude and the city and zipcode texts the same way. The same cast pattern on view lookups repeats in BookServiceActivity, TicketActivity, SingleOrder, SplashActivity and in fragments like PaymentGateWay, PaymentPolicy, PrivacyPolicy and CanceledBookingList, plus the dialog lookup in PendingBookingAdapter.

The casts on findViewById are redundant because the platform and support-library versions of findViewById are now generic and return whatever View subtype the target needs. Assigning to a typed field or local lets the compiler infer it. For the session map, removing the (String) cast only compiles if getUserDetails() returns a map typed with String values, probably a HashMap<String, String>. I need to confirm that signature before relying on it. If it turns out to be a raw map or one with Object values, the cast has to stay there, or the map's declared type has to be fixed first.

I could suppress the redundant-cast inspection instead, but that hides the warning for future code too and leaves the noise in place. Removing the casts is mechanical and keeps the declared field types as the only statement of what each widget is. That is also the information the compiler now uses to check the assignment. I am deliberately not converting to view binding or restructuring these methods. That would be a much larger change with real behaviour risk, and the goal here is only cleanup.

Behaviour should be identical. With the generic lookup, the compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match the field still fails with a ClassCastException when bindView runs. The only difference is that the exception no longer comes from a cast written in the source. Inference only works where there is a target type. Every findViewById site I am touching is an assignment to a typed field or local. There is no chained call like findViewById(...).setOnClickListener that would infer plain View and lose the subtype. Null handling does not change either: setText receives the same possibly-null String as before, and the Log.d that concatenates latitude and longitude sees the same values.

One comment in PaymentGateWay talks about "each cast" requiring the matching widget type. Once the casts are gone, that wording is misleading, so it should speak of each field instead. Other comments that mention ids and layouts still hold as they are. I also want to sweep the remaining activities and fragments for the same pattern so the cleanup is consistent rather than partial. Any leftover casts will still show up in lint.

There is no new logic to test, so the main check is that the project compiles at a compile SDK where the generic findViewById is available. That check also confirms the session map's value type. Beyond that, a simple instrumentation or smoke test that opens each affected screen and fragment would pin down that every bindView still resolves its views to the expected types. For the address screen, that test should cover each status branch and check that the name, mobile, email, city and zipcode fields are filled from the session or from PrefUtils exactly as before.